The player screen needs to know which side-menu page is open and which control button holds focus, and it needs that as one value. Today the settings controller only exposes these as separate mutable states. Without a combined, observable value, the screen cannot lay out the side menu and restore focus correctly.

SettingsController already holds `page` and `focusedButton` as two mutable states, and focusButton sets the second one. The player screen takes a single `menu` argument, and callers would otherwise have to read both states themselves and pair them up. I'll add a small data class, PlayerControl, holding a nullable SettingsPage (null means no page is open) and a nullable PlayerButton. The controller then exposes a `state` built with derivedStateOf from both states. That way every reader recomposes when either part changes, and it gets one consistent value rather than two reads that could drift apart.

A data class gives equality for free, so an unchanged pair doesn't trigger extra recompositions. Both fields stay nullable, because before any page or focus request both states start null. A test should check three things: `state` reflects a page change, it reflects a focus change, and its initial value is probably PlayerControl(null, null), assuming `page` also starts null.